The activity that drives the camera preview and the filter effects uses the image-filter library only through one-letter class and method names such as e, d, g and a_2, with method calls like a(...) meaning many unrelated things. The code is hard to read and review, and mistakes are easy to make. We want this activity, and the code that shares its types, to use the library's descriptive class and method names. The app must behave the same: same effects, same camera handling, same tests.

Today the activity builds its effects from classes imported as d, e and g, and keeps its camera helper in a field typed jp.co.cyberagent.android.gpuimage.a.a.a_2. Almost every call on them is named a. In applyEffectBitmap, a lookup filter g gets a(power) and then a(newBitmap). The group e gets a(filter) on a fresh build, and a(0, filter) when slot 0 of currentEffect is replaced in place. On the camera side, a(activity, cameraId) returns the display orientation, a(cameraId, info) fills a nested b info object whose field a is compared with CAMERA_FACING_FRONT, a(cameraId) opens a camera, and a() is used as the modulus when switching cameras. To read any of this you have to know which overload the argument types select.

The cause is only naming. The logic is fine. The opaque names hide which call adds a filter and which replaces one, and which call counts cameras and which opens one. They also make the code awkward in small ways: tryOpenCamera catches an exception into a local named e while a class named e is imported. I will switch to the library's descriptive types: GPUImageFilterGroup, GPUImageFilter, GPUImageLookupFilter and CameraHelper with its nested CameraInfo. I will use the matching methods: setIntensity, setBitmap, addFilter, setFilter, getCameraDisplayOrientation, getCameraInfo, openCamera, getNumberOfCameras and the facing field. Adding comments beside the old calls would leave every overload still unclear, so I am not doing that.

The main risk is mapping each overload to the wrong name. The two-argument group call must become setFilter(0, filter), not another add. Otherwise in-place LUT updates would keep growing the group and change what the confirm view sees at slot 0. The float overload on the lookup filter is the intensity and the Bitmap overload is the lookup image. The no-argument camera call is the camera count, so the switch still cycles back to 0 with a single camera. Control flow must stay exactly as it is. That includes the null rule in setCurrentEffect, forceUpdate, and remembering cameraModeEffect only in camera mode.

The types cross file boundaries, so the rename cannot stop at this activity. CameraController stores and returns the group and calls its init, size and destroy methods. It needs the same types, or setCurrentEffect and getFilterGroup will not compile. FilterConfirmView reads the group's filter list and adjusts brightness, contrast, saturation, sharpen and highlight/shadow filters, so it needs the descriptive names too. Its comments that mention g or d() should be reworded to match. The test harness helper that returns the head lookup filter, and the gallery test that compares filter class lists, also need their imports and class literals updated. Other users of these types probably exist and still need a look before I finish.

Because behaviour must not change, the existing tests matter more than new ones. The gallery test checks the exact class order in the group after Close and Apply. That confirms the filter types and their order. A check through the harness's lut helper should confirm that the head filter's intensity follows the effect power after both a forced rebuild and an in-place slot-0 replacement. On the camera side, a test should confirm that switching advances the id modulo the number of cameras. It should also confirm that the horizontal flip is set only when the info reports a front-facing camera.

Comments that name the old classes, such as "새로운 e 생성", should follow the rename so they do not point at names that no longer appear in the code.